The payments and extras section of the booking screen looks unfinished. Its three tabs have no labels. Each tab only lists bare text rows, one per item's toString() after a currency symbol or code. Swiping between tabs does nothing, even though the screen already creates pager state. The section should show three swipeable pages, in order: outstanding deposits, booking extras, and the payments page with card entry. Each page should have a labelled tab, and the tab selection should stay in step with the page, whether the user swipes or taps a tab.

Today renderPaymentsExtraSection keeps the selected tab in a var named scrollOffset. Despite the name, it is a tab index from 0 to 2. The TabRow is built with repeat(3), and each Tab has only selected and onClick, so nothing labels it. Below the row sits a vertically scrolling Column whose when block prints manualDeposits, lineItems or chargeables as plain Text. Any value other than 0 or 1 falls through to chargeables. A pagerState with three pages and a pageOffset derived from currentPageOffsetFraction are both created, but nothing is laid out against them. The swipe behaviour the state suggests simply does not exist.

The pieces for real pages already exist. PagerPageContent holds the callbacks and models for all three pages and composes the right one for a page index. That is PaymentsExtrasOutstandingComposable, PaymentsBookingExtrasComposable and the payments composable. So the fix is to put a HorizontalPager on pagerState and let each page call PagerPageContent with the PagerScope receiver and the page number. For that to compile, PagerPageContent has to use androidx's PagerScope rather than its own. Its page 2 has to call PaymentsExtraPaymentsComposable, which now takes CardPaymentModel and BookingPaymentModel. Its cardModel and onContextReceived also lose their nullability, so they line up with that composable's parameters and with what this screen passes in, such as cardModel and onContextReady.

For tab selection I want the pager to be the single source of truth, not a second index that can drift. I keep a small selectedTab state and set it from pagerState.currentPage in a LaunchedEffect keyed on that page. The TabRow reads it, and the tab contents get selectedTab, coroutineScope and pagerState. That way a tap can probably both mark the tab and scroll the pager inside a coroutine. I could read pagerState.currentPage straight into selectedTabIndex, but handing the tab contents a mutable state lets a tap show up right away while the scroll animates. The swipe then settles it through the effect. The labels should read Outstanding, Extras and Payments, in page order.

Edge cases need care. selectedTabIndex must stay within 0 to 2, which holds because the page count is 3 and currentPage cannot leave that range. The LaunchedEffect runs after composition, so after a swipe the indicator may lag by a frame, which is fine. Only the current page's content is composed per page call, so the heavy payments page with its context callback is built when it is reached or pre-fetched. Whether onContextReady firing at that point still comes before Stripe is set up needs a look. The deposit and line-item taps now have to reach onManualDepositSelected and onLineItemSelected through the page composables rather than through clickable Text, and I should check that they still do.

A test should swipe from page 0 to 2 and assert the TabRow selection follows. It should tap the Extras tab and assert the pager lands on page 1. It should assert that the payments page renders the payments composable, and that tapping a deposit or an extras item still invokes its callback with that item.